The MainActivity test setup still clears the interstitial, StartApp and Facebook ad objects before each test, although the tests do not depend on them. The setup should reset only the state the tests rely on, and the download helper's description should read more simply.

Before each test, the setup clears `Mode.values` and `MainActivity.downloadid` and sets `counter` and `adsInterDisplay` to 5. It also nulls `mInterstitialAd`, `startAppAd` and `interstitialAdFB`, then starts a local `HttpServer` on a free port. Those three ad assignments tie the test to ad fields that no assertion here seems to need. If the ad handling in `MainActivity` is being trimmed, they would also stop the test from compiling, so I still need to check what those fields are now. I am dropping them and keeping the counter reset, because that controls when ads are shown.

I am also shortening the `download` comment to say it types the link unless it is null, presses Download and waits for the message. The code is unchanged: the helper still calls `open(screen)` first. I still need to run the tests and watch for leftover ad state from one test changing the next one's behaviour.